The event request classes extend ApiRequest, but they still use an old set of helpers. They take their result scheduler from ClubsRequestFlags, use a private Mapper type, and override createRequest. The goal is to line them up with the RxJava-based base class so they compile and deliver results on the main scheduler.

Right now EchoIdRequest passes ClubsRequestFlags.get() as the second scheduler to the ApiRequest constructor. It overrides createRequest() and maps the service's eventAction result with a Mapper through an unclear call named s(). The mapper ignores its argument and always returns eventId, so subscribers receive the id rather than the response. The base class and the sibling requests are moving to plain RxJava. The subclasses must override buildObservable(), use Func1 with Observable.map, and take BackgroundSchedulers.mainScheduler() as the observe-on scheduler. Otherwise this class no longer matches its parent. The same swap is being made in EventLookupRequest, CreateUpdateEventRequest, EventsLoader and MergedEventsLoader, so I follow that pattern rather than adding an adapter that keeps the old helper types alive.

The mapping logic itself does not change. The callback still returns eventId, so callers keep getting the id once the action has run. The import for BackgroundSchedulers in this file still needs a look, because other files now import it from schedulers. A test should subscribe to the request with a stubbed EventService and check that the emitted value equals eventId, whatever the service returns.